Calling setOnPageChangeListener on the tab strip before a ViewPager has been attached crashes with a null pointer. Callers should be able to register the listener in any order, and it should take effect once a pager is connected.

Right now setOnPageChangeListener forwards the listener straight to pager.addOnPageChangeListener. The pager field is only assigned in the method that attaches the ViewPager, which also registers the strip's own listener that calls updateTabs. If a caller sets the listener during setup before attaching the pager, pager is null and the call throws. I want to hold the listener in a new field, pendingPageListener, when pager is null. Then, in the attach method, after the internal listener is registered and before updateTabs, I register the pending one with the pager and clear the field. I prefer this over simply ignoring the call or throwing a clearer error, because the ordering of setup calls shouldn't matter to callers.

There are some edge cases. Only one pending listener is kept, so a second call before attach replaces the first instead of adding both. That differs from the additive behaviour once a pager exists, and it is probably acceptable for now. Once attached, later calls still add directly. A test should set the listener before attaching a pager, attach it, swipe or set the current item, and check that the listener fires. It should also check that calling before attach no longer throws.